The news list can crash or misbehave while it loads. The background load empties and refills the same list the adapter is showing, so the on-screen list changes under the adapter before it is told. Also, if the user leaves or rotates the page during the load, the finishing step still runs against a page that is gone. The list should change only on the UI thread, and a failed request should still keep the entries already shown.

Right now `loadingTask.doInBackground` calls `items.clear()` and then `items.add(nwsData)` on the worker thread whenever the status is "10". `items` is the list the adapter reads, and `notifyDataSetChanged` only runs later, in `onPostExecute`. In between, the adapter can lay out against a list that is half-filled or empty, which probably leads to an inconsistency error. The fix is to fill a task-local `loadedItems` in the background and do the clear and `addAll` in the same UI-thread block that calls `notifyDataSetChanged`. I could copy the list or synchronise on `items`, but the adapter reads it with no lock, so a lock would not help. Since that block only runs on success, a failed request still leaves the old entries in place. That matches the current intent, so the comment needs updating.

The second problem is `onPostExecute` after the fragment is detached. `getActivity()` then returns null, and `getActivity().runOnUiThread` would throw. I return early in that case and skip the dialog as well, because it belonged to the activity that is gone. A recreated fragment starts its own load, so nothing is lost. A test should check three things. First, `items` is unchanged until the post step runs. Second, a non-"10" response keeps the prior entries. Third, finishing after detach does not throw.